DefaultFieldSort.fromJsonArray builds a new Jackson ObjectMapper every time it is called. Mapper construction is costly, and parsing sort specifications is probably a frequent request-path operation. Parsing should reuse one mapper while returning exactly the same results and exceptions as today.

Right now fromJsonArray calls new ObjectMapper() and then readValue with a TypeReference for List<DefaultFieldSort>. It copies the result into an ArrayList<FieldSort> and wraps any JsonProcessingException in a BaseException. ObjectMapper is expensive to build and caches type and deserializer information internally. A throwaway mapper per call pays that setup cost every time and never benefits from the cache.

I'll keep one private static final ObjectMapper on the class and use it in fromJsonArray. Once configured, ObjectMapper is thread-safe for reading, and nothing here changes its configuration after construction, so sharing it is fine. The anonymous TypeReference can stay per call because it is cheap. An ObjectReader would also work, but a shared mapper is the smallest step. Output, exception wrapping and the mutable ArrayList copy stay the same. A test should check that parsing a valid array gives the expected field and direction values across repeated calls, and that malformed JSON still surfaces as a BaseException.